The local-life tests have shared helpers to sign in, open screens, and click rows and views, but nothing for picking an entry from a list-style dialog. The new cart, order-confirmation and payment tests need to make such choices the way a user does, by tapping the item whose label contains some text. Without a shared step, every test would have to dig into the dialog by hand.

LocalLifeTestBase offers steps like clickText, which finds a view under a root by its text, clicks it and then calls settle(). A list dialog's items are not ordinary views under an activity's decor view, so find cannot reach them. The order tests probably pop up a support AlertDialog with a list, for example to pick a coupon or a payment method. I'll add a step that takes the latest dialog from Robolectric's ShadowDialog and casts it to android.support.v7.app.AlertDialog. It then walks its ListView's adapter and compares each item's toString() against the text with contains, so a label fragment is enough. On a match it calls performItemClick and settles.

Matching through the adapter works even for rows that were never laid out, which is more reliable than searching child views. The first matching item wins, and if nothing matches the step throws an AssertionError naming the text, so a test fails clearly. If the latest dialog is a different class, the cast fails. The new imports for ListView and ShadowDialog come with it.